In the audio player helper, locals carry numbered names like `intent2` even where there is no other intent in scope. That makes the broadcast and service-start code harder to read. Give them names that say what each intent is for, and keep behaviour exactly as it is.

Right now `sendControlBroadcast` builds an `Intent` called `intent2`. It sets the action "com.zenvolio.core.audio.MUSICSERVICE_ACTION", puts the control code under the "control" extra, and sends it through `LocalBroadcastManager`. The method that starts the player also uses an `intent2`, this one aimed at `MusicService` and passed to `startService`. Later, a `Handler` posts the list broadcast after a delay. Neither method has an `intent1` in the same scope, so the suffix carries no meaning and reads like a second intent is hiding somewhere. I'm renaming the broadcast one to `intent` and the service one to `serviceIntent`. That keeps it distinct from any intent the delayed runnable might build.

This is a pure rename. The action string, extra key, local-broadcast path and `startService` call all stay the same. The existing comments about the delay and the Looper requirement still apply unchanged. I should still check that the new names don't shadow anything captured in the runnable. Sibling classes like `NotifyCenterActivity` and `AudioPublishActivity` are getting the same kind of cleanup. No behaviour changes, so no new test is needed beyond confirming the build and that playback controls still reach the service.